In the after-sales detail screen there are throwaway locals that add nothing: one holds the first usable button name just to feed a switch, and another holds a goods image URL just to pass it to GlideUtil.show. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the detail-loading code, when the bottom layout is made visible, the first entry of shouhou_detail.getUseable_button_list() goes into a local called alTerString. That local is read only once, as the switch selector. alTerString is also an unclear name. In the goods list adapter's getView, goodsListBean.getImage() goes into picUrl, which is read only once, as the URL argument to GlideUtil.show. Neither local makes the code clearer, so I inline both calls at their single use.

This is purely cosmetic. Evaluation order and the values passed stay the same. A switch on a String throws on null either way, and a null image URL reaches Glide the same as before, so edge-case handling does not change. The case labels such as "modify" and the image view argument stay untouched. No other code depends on these locals. A test would only need to confirm that the button selection for each status and the image loading still behave as before.